MessageActivity and several other screens mix two resource classes: the BIMIT R and the app's own R. Ids like back, clear and the activity_message2 layout are reached through different R classes, sometimes fully qualified. The app should use one R class consistently, so the references are predictable and don't depend on which class happens to hold the id.

MessageActivity currently imports com.brarovia.newyunketang.BIMIT.R. Its click handler therefore matches R.id.back from that class but compares against the fully qualified com.brarovia.newyunketang.R.id.clear. attachLayoutRes also returns the fully qualified com.brarovia.newyunketang.R.layout.activity_message2. This mixture is confusing. The @OnClick ids and the when branches can come from different classes, and it is unclear which R actually owns a given id. The cleanest fix is to import com.brarovia.newyunketang.R and drop the qualifiers, so back, clear and the layout all resolve through the same class. I'd rather do that than qualify every reference to the BIMIT R.

The same split shows up elsewhere, so those files need the same treatment. That includes the generated-style MessageActivity_ViewBinding, SetActivity_ViewBinding, BaseWebActivity_ViewBinding, LaunchLoginFragment_ViewBinding, HomeWebActivity, ExamFragment and the lesson adapters. BaseWebActivity_ViewBinding also takes title from butterknife.R, which should move to the app R as well. After the edits, a build should confirm that every id, including back, clear, close, price and web_view, exists in com.brarovia.newyunketang.R. A quick test should check that the back and clear clicks in MessageActivity still reach onBackPressed and showClearAllMessageDialog.